Every screen that implements ApiResponseListener names the callback parameters differently, and some of the names are misleading. In StudentsActivity the first argument of onApiResponse is called "response" and the flag is called "isFromOffline", while other screens use "url", "requestTag" or "from" for the first argument and "isError", "requestFail" or "isPolling" for the flag. These names suggest opposite meanings for the same boolean. I want one consistent, accurate set of parameter names across all listener implementations, so that anyone reading or changing these callbacks knows what each argument means. Behaviour must not change.

StudentsActivity has two anonymous ApiResponseListener implementations. One sends a request and falls back to getStudentList on failure. The other falls back to writeList. In both, onApiResponse takes (String response, boolean isFromOffline, JSONObject responseJson). onApiError takes (String response, Exception e), and onApiBodyNull and onApiNull each take (String body). The bodies I can see never read these string or boolean parameters. The success path decides what to do from the "error" key inside responseJson. The failure callbacks only show a toast and call the fallback. So the names have no effect at runtime, but they still mislead. "body" in onApiBodyNull suggests a body that by definition is missing. "isFromOffline" invents a meaning that no other screen shares. CompletedActivity calls the same flag "isError", SplashScreen calls it "requestFail", and StudentsDiscontinuityActivity calls it "isPolling".

I am going with the names TAG and isSuccessful in every implementation: StudentsActivity, CompletedActivity, LoginActivity, SplashScreen, StudentsDiscontinuityActivity and any other listeners in the project. These should probably match the interface declaration itself, which still needs a look so that the interface and its implementers agree. Java does not require override parameter names to match, so I could leave the implementers alone and document only the interface. That would keep the confusion wherever people actually read the code, though. I could also pick one screen's existing names, but "isError" and "requestFail" contradict "isSuccessful". I will check how the caller actually sets the flag, so that the chosen name describes it truthfully rather than repeating someone's guess.

One edge case matters. Naming a parameter TAG can shadow a class-level TAG constant if an activity declares one for logging. Inside these callbacks, any existing reference to TAG would then quietly point at the request tag instead. I need to search each onApiResponse, onApiError, onApiNull and onApiBodyNull body in the affected classes for TAG, isSuccessful or the old names. The parts of the onApiResponse bodies I can see do not use them, but the parts I have not read still need that check.

Since this is a pure rename, the compiler is the main guard. A test should still confirm that nothing moved: each failure callback in StudentsActivity shows its toast (sunucu_yanit_vermedi, sunucu_bos_cevap_verdi, sunucuya_baglanilamiyor) and then calls getStudentList or writeList as before. onApiResponse should still branch on the "error" key in the JSON rather than on the boolean.